The wallpaper detail screen crashes when no ads config is stored, and also when an AppLovin rewarded ad was never set up because the configured network is something else. In both cases, opening the screen or tapping download, preview or set-wallpaper can throw a NullPointerException. Ads are optional and their settings can be missing or partial. When no rewarded ad is available, each tapped action should still run straight away, and a missing config should never block the user or close the app.

Today the screen assumes two objects always exist. `adsController` is read in the setup path, where it is checked for "unity" so a leftover Unity banner can be destroyed. It is read again at the start of all three gated actions: `setDownload`'s caller, `setPreview` and `setWallButton`. Each gate compares `adsController.rewardedLimitCounter` to 1 and either counts it down and runs the action for free, or resets the counter to `rewardedLimit` and tries to show an ad. In the "applovin" branch it calls `maxRewardedAd.isReady()` directly. When the stored config is absent, `adsController` is null and the first dereference crashes. The comment next to that branch already admits that `maxRewardedAd` is only assigned when `initializeAdd` passes its checks and the network is "applovin". So if the counter falls to 1 while the rewarded network string says "applovin" but nothing was prepared, `isReady()` runs on null.

The intent is already written into the fallback: if no ad is loaded, run the action rather than block the user. I want "no config" and "no ad object" to fall into that same path. For the controller, I treat null as "not gated": the condition becomes `adsController == null || counter > 1`, and the decrement only happens when there is a controller. That keeps the free branch as the place where a missing controller runs the action without an ad. The else branch, which touches `adsController` several times, is then only reached with a non-null controller, so it needs no further guards for that. In the setup path, a null controller simply skips the Unity banner teardown.

For the ad object, I add a null check before `isReady()` in all three applovin branches. When the object is null, the existing else path runs, which performs the download, starts the preview activity or loads the bitmap for the wallpaper, exactly as it does today when an ad isn't ready.

I considered building a default controller when the stored one is missing, or always creating a `MaxRewardedAd`. A default object would invent limits and network names the app never received. Creating an AppLovin ad unit outside `initializeAdd`'s checks would work against the reason those checks exist. Local null guards are smaller and keep the current flow for configured installs unchanged. The cost is repeating the guard in three gates, but those gates are already copies of each other, so the guard belongs in each.

Edge cases: with a null controller, the download still respects `isPermissionGranted()`, because that check sits inside the free branch. With a controller and a counter above 1, behaviour is the same as before. The unity branches of the gates are not part of this fix. I should still look at whether they rely on anything that can be missing when the config exists but Unity didn't initialise.

A test should cover both failure shapes on the preview tap, since that is the easiest one to observe through a started activity. The first case has settings where `NetworkAds` is empty and `rewardedLimitCounter` is 1, so the ad branch is taken with no prepared ad, and a preview activity must still start. The second case saves a null config under the ads-config key, reopens the screen, taps preview and expects the activity again. Reopening the screen in that state also shows that the setup path survives a missing controller.